Binding code in CartActivity looks up its child views through a project-local helper, `views.ViewFinder`. Other screens do the same, some calling `find` and some `findById`. These lookups should use the standard AndroidX view-binding lookup instead, so that every screen shares one well-known helper.

CartActivity binds its toolbar by calling `ViewFinder.findById` twice on the root view, once for `R.id.toolbar_image_view` and once for `R.id.toolbar_layout`. It tracks `missingId` before each call so the exception at the end names the first view that was absent. Both views are only checked for presence; the binding keeps just the root. The helper is our own class, and some other call sites use a different method name, `find`. `ViewBindings.findChildViewById` from androidx.viewbinding serves the same purpose, so I am switching this file and the other screens to it rather than keeping or extending the local helper.

The change is a one-for-one swap of the import and the two calls. Nothing else moves: the cast types, the scope (`view`), the order of the null checks and the `missingId` bookkeeping stay as they are. I still need to check that the AndroidX method searches the same scope and returns null for a missing view the way `ViewFinder.findById` did. A test should confirm that a layout missing `toolbar_layout` still throws an exception naming that id.